When a request keeps failing, the exponential retry wrapper runs out of retries and then just stops. The error is swallowed, and subscribers never learn that the call failed or why. After the last retry, the final failure should reach the subscriber as an error, so callers can react to it and report it. The backoff schedule and the retry count should stay the same.

Right now exponentialRetry turns unsuccessful responses into an HttpException and retries through retryWhen. The error stream is zipped with Flowable.range(0, MAX_RETRIES), and the zip function keeps only the index, which is then turned into a timer. Once the range runs out, the zip completes. A completing retry handler makes RxJava end the Single without emitting an error. So the last throwable is dropped, as the existing comment admits. Any error type is retried, not only HTTP ones.

I want the handler to emit an error at the end, not complete. Extending the range to MAX_RETRIES + 1 gives one extra slot. In the zip function I can return a Flowable.timer while the index is below MAX_RETRIES, and Flowable.error(e) with the real throwable on the final slot. A flatMap then flattens that inner flowable. This keeps the delays of INITIAL_DELAY_IN_SECS·RETRY_MULTIPLIER^n and still makes MAX_RETRIES retries. I choose this over a separate counter or an onErrorResumeNext because the zip already pairs each throwable with its index. I also update the comment, and the sibling Transformers file needs the same fix. A test should check that a response that always fails ends in onError with the last HttpException after exactly MAX_RETRIES resubscriptions.